The MVP screens are inconsistent today. Activities and fragments override a view-supplying hook under several different names, and some activities pass BaseActivity's type arguments with the view before the presenter. The asset-transfer screen should follow the same single contract as the other screens so it keeps compiling.

AccountAssetTransferActivity declares BaseActivity<AccountAssetTransferPresenter.AssetTransferView, AccountAssetTransferPresenter>, with the view first. Other activities such as CoinPriceAlertActivity and NinePointSetActivity put the presenter first and the view second. The activity also overrides getView() to return itself. Across the project, the same hook is spelled getView, getMvpView, provideView or getViewContract. Presenters also call their own getView(), for example inside LifecycleResponseCallback.create(getView(), …), so reusing that name on the screen side probably invites confusion. I am settling on one name, createView, for every activity and fragment. I am also swapping the generic arguments here to presenter-first, matching the sibling screens.

The body does not change. It still returns this, and createPresenter still builds a new AccountAssetTransferPresenter. AccountAssetTransferRecordActivity needs the identical fix. BaseActivity itself needs a look to confirm it declares the abstract createView with <P, V> ordering. The test is simply that the build compiles, with every screen overriding the same hook.